The avatar in the countdown editor's profile area is read from the wrong field of the profile state. It should show the user's chosen picture through the image loader, and otherwise fall back to the default person icon, so the profile display is correct.

Right now the editor content checks `ProfileState.avatar` to decide between the two branches. When it is null, it draws the 58-size person icon in the primary color. Otherwise it passes the value to `AsyncImage.load` with crop scaling and the "更换头像" description. The profile state's avatar is now carried as `avatarUri`, so both the null check and the value passed to the loader have to read that field. Swapping the field in both places keeps the branching as the comment describes. Null gives the icon, and any non-null value, even an empty string, goes to the loader.

I am not adding a fallback to the old field or treating empty strings as null, because the comment explicitly defines that behavior. Other readers of the old field probably exist and need a look. A test should confirm that a null `avatarUri` renders the icon and a non-null one reaches the loader unchanged.